The activity-launch helpers in VpnManager, VpnUtil and MainFragment carry long hash-suffixed names that are hard to read and to call. Give them a short, readable name, and keep every call site working with unchanged behaviour.

VpnManager has a @JvmStatic helper named safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6. It logs a fixed SafeDK line, returns early if the intent is null, and otherwise starts the activity. jumpToConnection uses it to open ConnectionActivity with FLAG_ACTIVITY_NEW_TASK. VpnUtil has a helper with the same name and signature. MainFragment's companion has a similar one taking a MainFragment. The hash suffixes add noise and make the call sites hard to scan. This is a pure rename, and I am not merging the copies into one shared utility. Each file keeps its own helper, so the rename stays mechanical and low-risk.

I rename all three helpers to safedkStartActivity and update every caller in these files. That covers jumpToConnection, the mail, share and rate flows in VpnUtil, and the three MainFragment call sites. The log strings, the null check and @JvmStatic stay as they are. Since @JvmStatic exposes these helpers to Java, any Java or reflective caller of the old names probably needs a check. A build is the main test, plus a quick check that the connection screen still opens.